The single-selection logic in the objection list adapter relies on short, unclear method calls for the row's position and for refreshing a row, which makes it hard to read and check. It should use the standard RecyclerView position and item-refresh calls, keeping the one-selected-row behaviour unchanged.

Today the click handler clears any earlier selection when `selectedPosition` is above -1 and differs from the tapped row's position. It marks that item in `j()` unselected, refreshes it, and then toggles the tapped item. On select it stores the tapped position, otherwise it resets to -1. The position comes from `holder.d()` and the refresh from `c(selectedPosition)`. Their meaning is unclear from the names alone, though they probably stand for the layout position and a single-item change notification. I'll use `holder.getLayoutPosition()` and `notifyItemChanged(selectedPosition)` so the intent is plain. A wider rewrite, such as tracking selection by item rather than index, would be a behaviour change beyond what is wanted.

Related adapters and activities get the same renames in other files, such as `RescheduledAdapter` and `adapter.notifyItemChanged(p)`. I still need to check any remaining callers. A test should pin down three things. Selecting a second row deselects and redraws the first. Tapping the selected row again clears it and sets the position back to -1. Only one row is ever selected.